SenderEntity's null checks on its constructor arguments and setters go through a helper named d_2.d in package f.h.b. That name says nothing about what the call does. Anyone reading the class has to go look the helper up before they can tell these lines only guard against nulls. Please make these checks read plainly as non-null parameter checks. SenderEntity should keep rejecting a null imageName, imagePath, fileType, fileReadSize or audioThumbUrl, and keep reporting the same parameter names. The same cleanup is going through the other classes that use this helper, so the codebase reads the same everywhere.

Right now the SenderEntity constructor calls d_2.d on five arguments before it assigns any fields: imageName, imagePath, fileType, fileReadSize and audioThumbUrl. Each call passes the value and its name. The five setters, setAudioThumbUrl, setFileReadSize, setFileType, setImageName and setImagePath, each call d_2.d with the label "<set-?>" before they assign. The primitive parameters get no check, which is correct because they cannot be null. From the name alone, d_2.d is unclear. I'm reading it as a non-null parameter assertion because of how it is called.

The fix is to call Kotlin's Intrinsics.checkNotNullParameter with the same two arguments at every one of these call sites and import kotlin.jvm.internal.Intrinsics in place of f.h.b.d_2. I'm keeping the label strings exactly as they are, including "<set-?>" for the setters, so any failure message still names the same thing. I don't want to swap in Objects.requireNonNull or hand-written if-null-throw checks here. Those would change the message format, and they would make this class look different from the others getting the same treatment. In SenderViewModel, ImagesAlbumFragment and the various runnables, d_2.d also becomes checkNotNullParameter. Elsewhere d_2.c becomes checkNotNullExpressionValue and d_2.h becomes throwUninitializedPropertyAccessException. This class only uses d_2.d.

After the swap, nothing in this class refers to d_2, so its import can go. I still need to check that the Kotlin stdlib is a dependency of this module so that Intrinsics resolves. A test should build SenderEntity with each non-primitive argument set to null in turn and expect a NullPointerException for each. It should do the same for each setter. It should also confirm that valid arguments produce the same field values as before.